The music page holds its player view through a loosely typed holder from `androidx.activity.result`, with a field named `f`. Every reader has to cast it back to `MusicPlayerView`, and the name says nothing about what it holds. The holder should be a clearly named type in the music package that exposes the player view directly, so callers need no cast.

Right now `Launcher` creates a `b_2` from `androidx.activity.result` and assigns it to `musicLayoutBuilder.musicHolder`. It stores a new `MusicPlayerView` in its field `f`. `MusicLayoutBuilder.buildLayout` later reads `musicHolder.f` and casts it to `MusicPlayerView`, and `LauncherTest` does the same cast. The field seems to be typed more loosely than the view it carries, which is why everyone casts. The holder type's name and package also don't explain its role. I'll add a small final `MusicHolder` in `app.music` with a public `playerView` field typed as `MusicPlayerView`. That keeps the existing holder-on-builder shape rather than reworking how the builder receives its view.

Four places need to change. The field declaration in `MusicLayoutBuilder` becomes `MusicHolder`. `Launcher` constructs it and sets `playerView`, and its `b_2` import goes away. `buildLayout` and the test read `playerView` without casting. The builder's comment still applies: the holder must be assigned before `buildLayout`, which dereferences it without a null check. `Launcher` keeps assigning it before calling `buildLayout`. I'll also check whether anything else still refers to `b_2`. The existing test that the player buttons send media keys should keep passing through the typed field.